The bill list adapter keeps its own second copy of the Context under the unclear name `context2`, alongside the one it already hands to its base adapter. The duplicate makes the class harder to read and invites confusion over which context is meant. It should rely on the single context it already has, with row clicks and inflation behaving exactly as before.

Right now `BillListAdapter` passes the constructor's `Context` to `super(context)` and also stores it in its own private field `context2`. `onClick` uses `context2` to build the `BillDetailActivity` intent and start it, and `getView` uses it to inflate `item_repaid_bill_list_view`. The base adapter probably already keeps that same context in a field named `context` that subclasses can reach, so `context2` holds nothing new. The numbered name fits a wider cleanup of names like `titleBar3`, `intent2` and `contentLayout2` in other classes. Renaming `context2` would still leave two fields holding the same object, so I drop it and use the inherited `context` instead. I still need to confirm in `BaseGroupAdapter` that the field is visible to subclasses and is set from the constructor argument.

Nothing else should change. The intent still carries `BILL_TYPE` 1 and `BILL_DATA` from `getItem(holder.position)`, and view recycling stays as it is. A test should check that clicking a row starts `BillDetailActivity` with those extras for the right position, and that rows still inflate.